The community publishing screen sends new activities and dynamics to fixed, hardcoded endpoint URLs. Other screens have the same problem. The app therefore cannot be pointed at a different backend host, such as a staging or replacement server, without editing every call site. Publishing should go to whatever host the app is configured to use, the same as the other network calls.

Right now CommunityPublishingActivity passes literal absolute URLs into PublishRequestTask. There is one for SaveActivity in the branch that runs once the chosen time is valid, and one for SaveDynamic in the regular dynamic branch. Both carry a fixed scheme and host, so their destination can't change at runtime. The same pattern appears in the other community screens, HomeFragment, SystemPhotoActivity and even the CDN prefix in ReportActivity. I'm routing each literal through a single BaseUrlResolver.rehost call in netNew and leaving the path as written. I prefer that to centralising per-endpoint constants. It keeps each call site readable, keeps the change mechanical across many files, and puts the host-swapping policy in one place.

Edge cases: both SaveActivity and SaveDynamic need wrapping, and nothing else about the task arguments changes, including the trailing type flag (1 vs 0) and selectedPhotos. A test should pin down two things. rehost should return the URL unchanged when no override is set. With an override, it should replace only the scheme and host and keep the /api/Dynamic/... path. Whether rehost keeps or changes the https scheme here still needs a look.